The recycler adapters that render styled text, including the number-style adapter, have accumulated small bits of clutter. The view holder looks up two border image views and stores them in locals that are never used. The styling helper builds its result in a buffer named like a class (Name), which reads poorly and hides what the variable holds. The code also calls toString() on values that are already strings. The behaviour should stay exactly the same, with the code easier to read and free of unused lookups and redundant calls. The adapters should be cleaned up consistently.

In the number adapter's view holder constructor, the code finds R.id.num_boarder and R.id.main_boarder and assigns them to local ImageView variables, NumBoarder and MainBoarder. Neither is stored in a field or read afterwards, so these are dead lookups. I will drop both lines. The layout ids themselves may still be used elsewhere, so I will only remove the Java locals and leave the XML alone. The ImageView import might become unused in this file, and that still needs a look.

StyleMaker walks the char array and replaces each digit '0' through '9' with number[digit]. It copies every other character unchanged. The buffer is called Name, which looks like a type and says nothing about its contents. I will rename it to styled. The loop bounds and the digit check stay as they are, so output is unchanged for every input, including strings with letters or symbols.

In the share handler and in onBindViewHolder, name.toString().toLowerCase() is called on what is already a String. The existing name.equalsIgnoreCase and name.isEmpty calls in the same method show that. The extra toString() does nothing, so I will drop it. Lowercasing stays, because the comment says shared letters come out lower case, and I don't want to change that. The empty-name fallback to "0123456789" is untouched.

The same clutter appears in the font adapter, which has the same unused border locals, the same Name buffer and the same redundant toString. It also appears in the art adapter, where Arrays.toString(...).toString() is redundant. I will apply the same cleanup there so the three adapters stay aligned. No test should need to change. A useful test would pin StyleMaker's output for a mixed input such as "a12", which should give "a" + number[1] + number[2]. It would also check that the shared and displayed text match what they were before.